The onboarding todo manager is a singleton that reads the todo status from per-user preferences only once, for whoever is logged in when it is first built. When a different user logs in later in the same process, the manager keeps reporting and comparing against the previous user's status. The new user may then wrongly see the onboarding popup as done, or not done. The status should always reflect the user who is currently logged in.

Right now the constructor reads "key_todo_status" from UserPreferences.forUser(sessionService.getUserId()) into todoStatus, and nothing ever reloads it. Because the instance lives in InstanceHolder for the life of the process, a logout followed by a login as someone else leaves todoStatus holding the first user's value. isTodoComplete() then answers for the wrong user. setTodoStatus() has the same flaw: its early return when the status is unchanged compares against a stale value and can skip a write the new user needs.

I could rebuild the singleton on session change, but the final static INSTANCE makes that awkward. It would also depend on every login path remembering to trigger it, and I'd have to check whether any such hook exists. Instead I'll record which user the cached status belongs to in a new field. A small private sync step compares that field with sessionService.getUserId() using TextUtils.equals, so null ids on either side are handled. When the ids differ, it reloads the value from that user's preferences. The constructor stores the id as well. isTodoComplete() and setTodoStatus() both sync before reading todoStatus. Other methods that read the public todoStatus field directly still need a look, and so do callers outside this class that read it.

A test should cover user A completing the todo, then user B logging in: isTodoComplete() must be false for B, and setting B's status to the value A had must still persist for B. It should also cover switching back to A and seeing A's completed state again.